In the AI chat list, a reply that has a document link shows the message followed by the document title, and the title should be the tappable, highlighted link. When the title text also appears inside the message itself, the wrong part gets highlighted and made clickable. Separately, the speak button reads "null" aloud for messages that have no linked title. Both should behave correctly.

The row text is built as the message, a newline, then the title. To place the clickable span and the yellow foreground span, the code looks up where the title starts with response.indexOf(title). That finds the first occurrence, so if the message already contains the title's words, the span lands inside the message body instead of on the appended title line. The title is always appended at the end, so lastIndexOf reliably finds the appended copy. That is simpler than computing the offset from the message length plus one, and it keeps the existing comment's example valid once I reword "first" to "last".

In the speak button's onClick handler, the spoken text is built by concatenating the message, "\n" and fragment.actionTitles.get(...). For a message with no entry the lookup probably returns null, and Java string concatenation turns that into the literal word "null", which is then spoken. I fetch the title first and only append the newline and title when it is non-null. A test should check two things. For a message that contains its own title, the span must start after the newline. For a message with no title, speak must receive only the message text.